The olivite apple item class is cluttered with redundant casts: `(int) (1)` wrapped around plain integer literals in its crafting recipe, and a cast of `block` to `ItemCustomFood` before the chained name and texture setters, along with a comment justifying that cast. The code should read plainly, matching the sibling apple classes being tidied the same way. Behaviour must not change.

Today the recipe in this class builds every ingredient `ItemStack` with `(int) (1)` as the count. The literal is already an int, so the cast adds noise and nothing else. In the static block, `block` is declared as `Item` and assigned a new `ItemCustomFood(4, 0.3f, false)`. It is then cast back to `ItemCustomFood` before calling `func_77655_b("OliviteApple")` and `func_111206_d("Olivite_Apple")`. A comment claims the cast is needed to reach the subclass. The chain's result is assigned straight back to an `Item`-typed field, and `func_77625_d(64)` is already called on `block` with no cast. So these setters are probably inherited from `Item`, and the cast is redundant. I still need to confirm that `ItemCustomFood` does not declare or override them in a way that changes which method gets called.

The plan is to drop the literal casts, call the chain directly on `block`, and delete the now-misleading comment. The darkanite, padparadscha, solarium and tornadosite apples get the same treatment, so the classes stay consistent.

Edge cases are few: the recipe pattern, the keys, plantDust as the edge ingredient, the apple in the centre, and the single output must all stay exactly as they are. A check should confirm that the class compiles, and that the item still carries the same unlocalized name and texture name. It should also confirm that the stack limit stays at 64 and that the recipe still yields one olivite apple.